The Friends screen gates its storage-permission checks and its choice of download path on raw API level numbers: 28 in the Set-as, Download and Share click handlers, and 29 where it picks between download_Q and download_others. Nobody reading those numbers can easily tell which Android release they mean, and they invite mistakes when the cutoffs are revisited. I want these checks to express the Android release they mean (Pie and Android 10) in a readable, self-documenting way, consistent with the other category screens, while behaving exactly as they do today on every device.

In this activity every Set-as, Download and Share button handler starts the same way. It stores a slot number in check_setas and then asks whether Build.VERSION.SDK_INT is at most 28. If so, it checks WRITE_EXTERNAL_STORAGE and either requests PERMISSIONS_STORAGE or goes on with the action. Set-as requests with code 3, Download with 2 and Share with 1. Further down, the routine that makes a watermark view visible then decides between download_Q and download_others by testing SDK_INT >= 29. So the one boundary, between Pie and Android 10 where scoped storage starts, is written as two different bare integers in about thirty places.

The problem is readability and consistency, not behaviour. A literal 28 or 29 hides the fact that these are the last pre-scoped-storage release and the first scoped one. The sibling screens (ForHer, ForHim, BrotherSister) are getting the same treatment, so this file should match them.

I'll swap each literal for the named constant. 28 becomes Build.VERSION_CODES.P and 29 becomes Build.VERSION_CODES.Q. These are compile-time int constants equal to 28 and 29, so every comparison keeps its operator and bound: <= P is exactly <= 28, and >= Q is exactly >= 29. The two checks stay complementary, so no API level lands on both branches or on neither.

I could instead pull the repeated permission-then-act block into one helper. There are thirty near-identical handlers, and Share five through ten use a compressed one-line form. That refactor is tempting, but it would touch request codes, pendingAction handling and the interstitial branching in the Share handlers. That is a much riskier change than a readability fix and deserves its own pass. I also won't rewrite the condition into the combined form ForHer uses, because the Friends handlers have separate else branches whose bodies I'm leaving untouched. So the edit stays purely textual: operator and comparison shape unchanged, constant named.

Edge cases are few because the values are identical. An API 28 device still takes the legacy permission path and download_others. An API 29 device still skips the runtime request and uses download_Q. Request codes 1, 2 and 3 and the check_setas values stay as they are, so onRequestPermissionsResult dispatch is unaffected. The Build import already exists, since the code already references Build.VERSION. VERSION_CODES.Q needs a compile SDK of at least 29, which the project probably has given it already calls download_Q, but that is worth confirming.

Other files should get the same substitution so the whole app agrees. I'd still look over any remaining files with literal SDK comparisons. I'd also check the manifest's maxSdkVersion on WRITE_EXTERNAL_STORAGE, if one is set, so it matches the P boundary. For tests, the useful thing to pin down is the boundary itself. With SDK_INT at 28, a Set-as click without permission should request PERMISSIONS_STORAGE with code 3, and a download should route to download_others. With SDK_INT at 29, no permission request should happen and download_Q should run. A Robolectric test parameterised over both levels would catch any accidental change of operator during this edit.